A SAT unit key typed by hand into the product form is accepted as it stands, even a partial key like "H8". When the user leaves the field, the unit should be checked against the catalogue and the user told whether it is valid, so bad units never reach invoices.

Today the product screen fills edUnidadcfdi with a catalogue unit such as "H87", which the test already checks. Nothing, though, stops the user from typing an arbitrary or truncated code and moving on. I want a check when focus leaves the field, probably a focus-change listener on edUnidadcfdi. It should query the unit catalogue for an exact whole-key match rather than a prefix match, because a prefix lookup would pass "H8". The result goes out as a toast: "UNIDAD No válida" or "UNIDAD válida". The lookup may run off the main thread, so the test has to wait for the toast rather than read it at once.

The test focuses the field, types "H8", moves focus to edUnidad and waits for the invalid toast. It then types "H87" and waits for the valid toast. This pins both the exact-match rule and the focus-leave trigger. The invoicing side seems to tighten a related rule too: a sold product whose name no longer matches the catalogue blocks stamping. That is handled in the invoicing test.